Two gaps in the item detail screens need test coverage. If an item reaches the detail screen without its own store, the screen should show the store held by StoreDetails, and that fallback is not checked. The gallery refuses a new zoom within 20 seconds of a deep zoom, but only a newly opened gallery is checked. A gallery that is still open from before the deep zoom must refuse too, or the limit can be dodged by keeping one screen open. Both cases should be covered so they cannot regress.

The item detail test already signs in a customer, creates the "Ruby Gold" store through the store helper, posts an item with an image, and keeps the Intent the store page sends for that item. Setup keeps only the store id from the helper's result. The item was posted with `ruby[1]` as the store's auth token, but that token is not kept. In the gallery test, a first gallery visit is opened through a helper that takes an Intent, builds `ItemGalleryActivity`, and returns only its `PhotoViewAttacher`. The activity itself is not kept.

For the missing-store case, `CustomerItemDetailActivity` already falls back to `StoreDetails.getInstance().getStore()` for the store name when `mItem.getStore()` is null. Nothing tests this, and the screen would throw if StoreDetails had no store loaded. To cover it I keep the store token from setup in a field and save it as the "store" token. Then I initialise StoreDetails with the application and wait until it holds a store whose id matches `mStoreId`. Loading is probably asynchronous, so the wait has to come before the screen is built, or the fallback would read a null store. Next I take the serialized item from the saved Intent, under the extra key "Item " with its trailing space. That key is odd, but it is what the activity reads. I clear the item's store, put it back on a copy of the Intent, and check that the `storeName` view reads "Ruby Gold". The same fallback code now also keeps that store on the item for the analytics events and the schedule dialog. The name check is the visible part I pin down.

For the gallery, the test already does three scale steps of 1.2 on the first visit to pass 1.4. It then checks that this deep zoom is undone 5 s later. A second visit then shows "please try after " and hides its message again. What is missing is that the first visit, still open, must also honour the 20 s wait. The cooldown is probably checked per screen or only on creation, so an old screen escapes it. That needs a look in the gallery activity itself. To assert on the first visit's own `zoomText`, the test needs the activity as well as the attacher. So I build the first activity inline, keep it, and pass it to the helper overload that takes an `ItemGalleryActivity`.

With that change the Intent overload of `gallery` has no caller left, so I drop it rather than keep dead code. The activity overload is still used for the later visits. I should confirm nothing else in the class still calls the Intent form.

The new assertion comes after the second visit's message has gone away, so it stays well inside the 20 s window. I run the same three 1.2 steps on the first attacher. The scale must stay below 1.4, since a refused zoom must not reach deep zoom. Then I wait until the first visit's `zoomText` is invisible again. That way any message it showed has been cleared before the test ends, and no pending timer is left to fire into the next test.

Other files change alongside this: the like button flips back on a request error, and store and customer passwords are no longer kept in preferences. Those are covered in their own test classes. Here the tests pin down two things. An item with no store shows the StoreDetails store name. And an already open gallery cannot deep zoom during the wait.